The mall job tests carry their own copies of helpers that other job tests also need. One walks a screen's whole view tree. The other places an unpaid XY-coin top-up order the way the wallet's recharge screen does and reads back its order id. The record tests hold a near-identical copy of the second, and the gift tests hand-roll their own tree walk. When the request format or the walking logic changes, each copy has to be fixed separately. I want these tests to rely on one shared version of each helper, with no change in what the mall tests check or how they behave.

Today MallJobsTest has a private `all(View)` that builds a list seeded with the root, then goes over it by index and appends each ViewGroup's children. That gives a level-by-level list of every view. `shown`, `mallView` and the two WebView lookups (the commodity detail page and the points rules page) all iterate it. Its `earnPoints` posts to the pay host's chongzhi.php with the player's uid, the game's app key, the amount, "XY币" as app name, online "1" and alipay as channel. It parses `data.orderid` out of the JSON reply with Gson and hands that id to `server().markOrderPaid`.

Both pieces already exist elsewhere. JobTestSupport has a private `views(View)` that walks the tree the same way: root first, then children appended in order, level by level. RecordJobsTest has a private `recharge(amount)` that sends exactly the same request and returns the order id. So the mall test is the third place this logic lives. I am moving `recharge` into JobTestSupport, making `views` public with a short doc comment, and pointing both test classes at them.

In MallJobsTest, `earnPoints` becomes `markOrderPaid(recharge(amount))`. I keep `earnPoints` as a named step because its doc comment carries the point of the helper: a top-up marked paid by test code, with the server giving one point per yuan. Every former call of `all` becomes a call of `views`. The private `all` goes away.

The support class is also gaining a depth-first `first(root, type)`, which GiftJobsTest uses for its banner lookup. I could use it for the two WebView lookups here instead of streaming over `views` and taking `findFirst`. I am keeping `views` for these because it preserves the exact breadth-first order the old `all` produced. If a screen ever holds more than one WebView, switching to depth-first order could pick a different one and quietly change what the tests assert on. `shown` also needs the full list, since it scans every TextView and checks visibility and text. `views` returns the same list as `all` did, with the root first and children in index order, so every existing loop behaves the same.

The imports follow from this. `post`, `ViewGroup`, `ArrayList` and `JsonParser` are no longer needed here. `recharge` and `views` come in as static imports from JobTestSupport. `List` stays because the row assertions still use it. `earnPoints` no longer refers to `XYSDKGames` or `GameActivity` directly. Both imports still need a look to see whether other code in the class keeps them in use, so the file stays free of unused imports. RecordJobsTest drops its own `recharge` and the Gson import in favour of the shared one. JobTestSupport picks up the Gson import that the moved helper needs.

No new test is needed, because this is a refactor of test code. The existing mall tests are what pin it down. The points record must still list "兑换游戏礼包兑换券", "-100", "充值获得积分", "+150" and "+10". The detail WebView must still end on "/img/product1.png", and the rules page must still start at the illustrate URL with a `sign=` parameter. If the shared `recharge` sent anything different, the top-up rows and the point totals would break. If `views` walked the tree in a different order, the WebView and `shown` lookups would break.